The past-exam questions screen (MaryQuestionBank, 历年真题) never loads anything. Its network-loading method is empty, so users see a blank list with no progress indicator and no offline notice. The screen should fetch the question bank for the current category and show it. On failure it should show the no-network view.

Right now `getNetData()` in MaryQuestionBank has an empty body. The adapter is never filled and `isAsknet` and the progress bar are never touched. The sibling list screens (ZhenTiList, MaryHome, CompositionYuCe, the speaking lists) have the same gap, and I'm filling those the same way. So I'll follow one pattern everywhere. I set `isAsknet` and show `xm_pg_pb`, then call `CorrectRequest.get` with `CallBackInterfaceZdy`. In the callback I clear the busy state, toggle `view` depending on whether `obj[0]` is null, and parse with `JsonParse`. I'm not writing a bespoke HTTP client here, because these screens should behave alike. The URL is `Constant.JIJINGZHENTI` plus the `category` set from `question_type`. The parser is `JsonParse.getJiJingZhenTiData`.

One edge case: if parsing throws, I only log it and still push the old `myData` into the adapter. So a bad response leaves the previous list in place. I need the imports for `CallBackInterfaceZdy`, `JsonParse` and `Constant`. I still need to confirm that `Constant.JIJINGZHENTI` and `getJiJingZhenTiData` exist. A test should check that a null response shows `view` and hides the spinner, and that a valid response fills `pageAdapter`.